Scrolling a text window always throws away its marquee object, even when the window's marquee type is 5. For that type the marquee state should survive a scroll, so the marquee keeps running instead of being reset every time the window scrolls.

In TextWindow there are two scroll-style methods. Both check iUnits and throw IllegalParameterException(1004, "iUnits") when it is invalid. Each then sets m_objMarquee to null without any condition before doing the vertical or horizontal move. Because of that, a marquee of type 5 loses its state on every scroll. The cause is that unconditional clear. I will guard it with m_objDisplayWindowProperties.getMarqueeType() != 5, so every other marquee type is still cleared as before. I am not moving the clear to another place or rebuilding the marquee after the scroll. A guard on the type is the smallest change and leaves the scroll logic alone.

Both methods need the same guard. The other TextWindow copies in the project have the same clear and need the same edit so they stay consistent. The type 5 path probably depends on the marquee coping with a changed viewport offset, and that still needs a look. A test should check that with type 5 the marquee object is the same before and after a scroll, including when iUnits is 0. It should also check that with any other type the marquee is still cleared.